Many of the analytics event classes under ScreenEvents have names that describe only their shape, such as TripleOptional, QuadDefaultB, PairCapture and EightCapture, and say nothing about the screen or action they record. Anyone reading the Firebase tracker or a view model cannot tell which event goes with which screen without finding the event-name string. Please rename these events to say what they track (OTP entry, create/confirm PIN, top-up and bill-payment steps, eKYC submissions, agent rating and so on). The Firebase event names and parameters that are sent must not change, so existing dashboards keep working.

The Firebase tracker has two large `when` blocks over event types. One builds the parameter map and the other returns the event-name string. A string like "otp_entry" or "topup_select_sku" is paired with a class called TripleOptional or QuintOptional, named after how many fields it has and whether they are optional. That string is the only link between the type and its purpose. Several of these classes have the same field layout: QuadOptional, QuadDefaultB and ClickCapture all take subTypeId, providerId, errorCode and errorMessage. So a caller in OrderConfirmViewModel or FailureTrackerImpl can easily pick the wrong one, and nothing flags it.

The fix is a pure rename that follows the name string each class already maps to. TripleOptional becomes OtpEntry, SingleValue becomes CreatePin, TripleCapture becomes ConfirmPin and QuadTyped becomes EnableBiometrics. PairPlain becomes ForgotPinFindAccount. The bill-payment events become BillPaymentFavourites, BillPaymentProviderSelect, BillPaymentCreateOrder and BillPaymentConfirmOrder. The top-up events become TopupFavourites, TopupProviderSelect, TopupSelectSku, TopupCreateOrder and TopupConfirmOrder. PairCapture and TypedTriple become EkycLevel1Submission and EkycLevel2Submission, and EightCapture becomes AgentRatingClickStar. I could merge the classes that share a layout into one class with a type field. That would mean reworking every `when` branch and every call site, and I want no change in behaviour here. Keeping one class per event also keeps the `when` checks exhaustive per event.

Constructors, field names, defaults and mutability stay exactly as they are. TopupCreateOrder keeps its two-argument constructor and its mutable errorCode and errorMessage in the body. BillPaymentConfirmOrder keeps the mutable fields that OrderConfirmViewModel sets after building it with no arguments. OtpEntry keeps its non-null flowType. The KDoc that says the SKU event can be built with no arguments needs the new class name as well. Every event-name string and parameter key in the tracker stays the same, including the odd "User ID" and "Star" keys for the agent rating event. Those keys are what reach Firebase.

Call sites need the same renames. FailureTrackerImpl picks the top-up or bill-payment favourites event by transaction type. DrabelioUpgradeProfileViewModel and ProfileMapResponseCollector choose between the two eKYC events. The kyc-level condition there stays as it is: level 1 sends the level-2 submission event with the OCR provider. OrderConfirmViewModel builds the confirm-order events. Other trackers or tests that match on these classes probably exist too, and the compiler will find any I miss because the old names will no longer resolve. I also want to check that no ProGuard rule or reflection relies on the class simple names, since that would break quietly.

One hazard is mixing up names in the rename. Because several classes have the same fields, a swap such as giving QuadDefaultB and QuadOptional each other's names would still compile, but the wrong event name would be sent. I will take each new name only from the string that class returns today and confirm each `when` branch still pairs the same class with the same string and map.

A test should run each renamed event through the tracker. It should assert the exact event name, for example "topup_confirm_order" for TopupConfirmOrder and "MM AGENT Rating - click star" for AgentRatingClickStar, and the exact parameter keys and values. It should also check that a BillPaymentConfirmOrder whose error fields are set after construction still reports them.